The composable code for the next-page loader, and several sibling composables, calls into Jetpack Compose through short, opaque names such as composer.r, composer.U, composer.u, androidx.compose.ui.e and Alignment.Companion.e(). It also uses Composer, Applier, MeasurePolicy and similar types without importing them. This makes the file hard to read and review, and it does not line up with the public Compose API. I want these files to use the real Compose runtime and UI names, with the needed imports, and with behaviour exactly as before.

NextPageLoader is a restartable composable. It opens a restart group keyed 74699600 and builds a dirty mask from the modifier's changed state, where 4 means changed and 2 means same. It skips the body when (dirty & 3) == 2 and the composer allows skipping. When bit 1 of i2 is set, it swaps in the default modifier. It then lays out a Box node: it sets the measure policy, the composition-local map, the composite key hash and the materialized modifier. Inside the Box it remembers a lambda that calls onLoadMore and hands it to ClickableButtons.ClickableButton. It then ends the node and the restart group, and registers a restart lambda that re-invokes itself with i | 1 passed through the changed-flag helper.

The problem is naming, not logic. Nearly every Compose call goes through a name whose meaning is unclear from the code: r, U, u, C, H, w, t, o, n, J, g, L, V, K, S and z on the composer. The same applies to the ui.e modifier type and the ui.node.c companion. The types the method depends on are also not imported. I map each call by the role it plays in the surrounding logic:
- r is startRestartGroup and z is endRestartGroup.
- u is getSkipping and C is skipToGroupEnd.
- o is getInserting, with n and J as createNode and useNode.
- g and L are rememberedValue and updateRememberedValue.
- V and K are startReplaceGroup and endReplaceGroup.
- S is endNode.
- Composer.Companion.a() is getEmpty.
- On the node companion, the setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.
- Alignment.Companion.e() I read as getCenter, which fits a Box that simply holds one button.

I keep the existing explicit group and node structure and only rename within it. Rewriting this as a plain Kotlin-style composable would be tidier, but it would change the group keys (74699600, 1559034835) and the dirty-bit handling that the comments describe. That would make the result hard to compare with today's behaviour. Renaming in place leaves every condition, key and argument (for example the 54 and 4 passed to ClickableButton) untouched. Updater.a and Updater.c have no obvious public counterpart I'm sure of, so I leave them as they are for now, and they still need a look.

The edge cases are the ones the flags encode, and a rename must not disturb them:
- The default-modifier path has to substitute Modifier.Companion.
- The restart lambda must still OR in bit 1 and go through RecomposeScopeImplKt.updateChangedFlags.
- The remembered lambda must be created only when the slot holds the empty sentinel, so the button gets a stable callback.
- The composite key hash is written only on insertion or when it differs from the stored value.
- Inserting must create a new node, and otherwise reuse the existing one.

The same mapping has to be applied consistently in the sibling composables: the counter badge, the company-review screen and the card-logo image. There j(int) also becomes changed, and the lambda helpers move to composableLambdaInstance. If two files translate the same short name differently, the result is misleading. Function0, Function2, Intrinsics, Unit and ClickableButtons are still referenced without visible imports, so I need to check how they resolve.

A test should render NextPageLoader and check a few things:
- A single button appears, and clicking it calls onLoadMore exactly once.
- The callback instance stays the same across a forced recomposition.
- Recomposing with an unchanged modifier skips the body.
- Setting bit 1 of i2 makes the caller's modifier ignored.